The follow-up tests open a check or assay reminder's write screen the same way every time. Each one builds the reminder list, waits for the titled row, taps its 填写 area and then builds whichever screen was started. These steps are copied into each such test. Separately, several test classes each keep their own private copy of the wait-for-a-result and started-activity helpers, and the copies have begun to drift apart. I want each test to say plainly which reminder it writes and which screen it expects, with one shared version of the common waiting and navigation logic.

In the follow-up jobs test, both the check-reminder test and the assay-reminder test begin with the same five steps after signing in. Each builds SignFpRemindListActivity and pulls the inner RecyclerView out of its RefreshRecyclerView. Each then uses reminderRow to wait for the row whose item_fp_remind_title_tv matches the title, clicks item_fp_remind_write_Layout, and builds the started activity from the Intent that started() returns. The only differences between the two are the title and the target class: CheckRemindWriteActivity with "眼底检查", and AssayRemindWriteActivity with "尿常规化验提醒".

I'll replace reminderRow with a generic helper, writeReminder(title, screen), that returns T extends Activity. It will do the whole sequence and hand back the set-up screen, so each test shrinks to a single line that names what it is writing. I'm not keeping reminderRow as a separate step. Its only callers go straight on to click the write layout, so a row-returning helper just pushes that click back into every test. Passing the Class lets started() check the component name against the expected screen. A tap that opens the wrong activity therefore still fails loudly, before the test goes on to build anything.

The wider problem is duplication of await and started. FishboneDiagramTest, RecordsSession, RecordsHostPathsTest and LoginActivityTest each define their own await, and they already differ. FishboneDiagramTest's version calls idleFor(Duration.ofMillis(50)) to advance the looper clock, while the others only call idle(). Two files also have their own started. I'm removing those copies. FishboneDiagramTest will import await and started from FollowUpJobs, and the other files will import await from AccountJobsTest, one records-side test also taking started from FollowUpJobs. That means dropping unused imports in each file: assertNotNull, Callable, Looper and shadowOf where they are no longer used. It also means repointing the existing static imports that referred to LoginActivityTest.await or RecordsSession.await/started. Whether FollowUpJobs and AccountJobsTest each expose await, and started in FollowUpJobs' case, with the visibility these imports need still needs a look before this compiles.

One edge case worries me. FishboneDiagramTest relied on the clock-advancing variant of await. If the shared version only idles without moving time forward, anything there that waits on a posted delay could stall until the 10-second cap. I should check which behaviour the shared helper has and run that class specifically.

Both reminder tests keep doing exactly what they did before: the same title lookup, the same click, the same Intent check, the same screen under test. They are the regression check for the helper, and the first assertion on the check screen, waiting for check_add_details_name_txt to read "眼底检查", confirms the right row was tapped. Beyond that, the full suite of every file whose imports move should compile and pass unchanged, since only where the helpers live has changed, not what they do.